Showing a toast is written in several ways across the app. Most callers use ToastUtil.showToast, but at least one uses a separate ToastHelper class. Callers should all go through one toast helper under one consistent name, so the API is easier to find and maintain. The messages and durations stay as they are.

In SurveyActivity, goBack shows the "再点一次放弃调查" toast through ToastUtil.showToast in two branches: on the first back press, and again when the second press comes too late. The double-press logic and the Toast.LENGTH_SHORT duration are fine. The problem is the name. Other callers use ToastUtil.showToast, and DeviceInfoUtils calls a separate ToastHelper.showToast. I want one entry point, ToastUtil.show, and every caller moved to it.

I'm renaming rather than adding an alias because keeping both names would let the drift continue. That means every call site in the project has to change: the payment callbacks, download helpers, adapters, NetworkPostTask, and the ToastUtil class itself. A few callers pass a raw 0 for the duration where others pass Toast.LENGTH_SHORT. I'll leave those arguments alone. A clean compile is the main check. A quick manual test should confirm the back-press toast still appears with the same text and duration.